On the "add member" requests screen (reached from the income page's add-VIP button), a seller sees pending friend requests from customers, but tapping the agree or refuse button on a row does nothing. No answer reaches the server, so accepted customers never appear in the seller's member list, and refused requests never change. The buttons should send the seller's answer. They should show a confirmation toast, and the list should refresh so an agreed row reads "已添加" and a refused one "对方已拒绝". Agreeing should add that customer to the seller's friends, and refusing should not.

In VipAddActivity the handlers `Agree(String id)` and `Refused(String id)` are empty stubs, so the row buttons are wired to nothing. The list already shows answered requests with labels driven by a status code from the server. I plan to post to `customer/agree_friend` with the requester's id and a status. I'll use "1" for agree and "2" for refuse, on the assumption that these match the codes the list itself reports; that needs checking against the adapter. This calls for a small bean, VipAgreeRequestBean, whose Input extends CommonBaseInput. CommonBaseInput already supplies the seller's `uid`, so the requester goes in a separate `user_id` key to avoid a clash.

Both handlers share one `answer(id, status)` helper rather than two copies of the request. On a response, code "301" shows the login dialog, as the other requests here probably do. Otherwise I toast the server's `output` and call `getData()` to reload, so the row labels come from server state instead of being patched locally. That keeps the agreed and refused labels consistent with whatever the list endpoint reports. A network error toasts the usual "亲~网络不给力".

The test opens the add screen from `income` and waits for the seeded request from Y3015 to be loaded. A `row(l, uid)` helper finds a row by its `vip_uid` text, returning null until it exists. The test then agrees to Y3004 and expects the button to read "已添加" and the toast "已同意". Next it refuses Y3015 and expects "对方已拒绝", and checks that Y3004 still reads "已添加" after the reload. Finally it queries `customer/my_friend` directly to confirm that uid 3004 is a friend and 3015 is not. That pins the server effect, not just the UI.